When a user enters a new developer code in the app settings, then opens one of the help pages and comes back, leaving settings no longer restarts the app with the group list. The new code seems ignored until a later restart. Leaving settings should always apply a changed code, whatever was opened in between.

Today the settings screen probably decides on leaving (onSupportNavigateUp) whether the developer code changed, and it probably does this by comparing against a value that gets saved or reloaded during the activity lifecycle. Opening the help page for the developer code pauses and stops the settings activity, and when it returns the stored state probably already matches the field. Navigating up then finds nothing to act on. I still need to check the lifecycle callbacks in AppSettings to find which of them overwrites the reference value or saves early. The fix should keep track of "changed since this screen opened" across pause, stop and restart, so that it is not lost when settings are persisted while the user is away.

To pin this down, the test needs the ActivityController rather than just the activity. So setUp gets it through AppHost.open and keeps it as settingsScreen, with settings taken from it. In aNewDeveloperCodeRestartsTheAppWithTheGroupList I enter the code and click helpDeveloperCode. I assert that HelpText was started, then drive pause, stop, restart, start and resume. Last, I check that navigating up still starts NewsList.